Tests across the suite trigger toolbar menu items in several different ways. Some cast the toolbar to MaterialToolbar, some to the appcompat Toolbar, and some let the main looper run afterwards while others don't. On screens whose toolbar isn't a MaterialToolbar, the MaterialToolbar cast throws, and the uneven idling means results can depend on which style a test uses. I want every test that picks a toolbar menu item, including the news-details comment action tests, to do it one consistent way that works for either toolbar type.

In this test, the news-details checks find R.id.material_toolbar, cast it to MaterialToolbar and call performIdentifierAction for R.id.comment_menu_action directly. The closed-comments case does the same with an inline cast. Neither idles afterwards. TestScreens already has a menu(activity, id) helper that does the same lookup and then calls idle(), but it also casts to MaterialToolbar. Other tests, such as the browse search and social ones, cast to androidx.appcompat.widget.Toolbar instead, probably because some screens use a plain appcompat toolbar under that id. The MaterialToolbar cast is the narrow one that can fail.

My plan is to widen the cast in TestScreens.menu to the appcompat Toolbar. MaterialToolbar extends that class, so both kinds of screen work. Then I'll route every test through the helper instead of keeping per-test casts. Keeping local casts and just changing their type would leave the idling inconsistent, which is the other half of the problem. Once nothing in this file needs MaterialToolbar, its import goes, and menu is statically imported from TestScreens. The watch-continue, browse-search and social review/comment tests get the same treatment. The social tests import menu from SocialScreens, so whether that helper casts to the appcompat Toolbar still needs a look.

The helper now idles after the menu action, which this test didn't do before. The test should still find the CommentsActivity intent with commentsColRef "news/older_news/comments" for the open thread. For the closed document it should still show the toast "تم ايقاف التعليقات علي هذا الخبر" and start no activity. Those assertions stay as they are and pin down that the extra idle doesn't change the outcome.